The user module's view-binding classes fail to compile. They look up view IDs through com.syritec.user.Res, using the nested names Id, id and IdRes. That is not the resource class Android generates, and the spelling differs from file to file. Every binding should resolve its IDs against the module's real R class so the module builds again.

Right now ItemPrivilegesImg2Binding imports com.syritec.user.Res and fills sViewsWithIds with Res.Id.img and Res.Id.data_content. The other binding classes in the module have the same problem with their own variations. Some use Res.id or Res.Id, some use Res.IdRes, and some write the fully qualified com.syritec.user.Res.IdRes. The resource class aapt generates is R, and its nested class for IDs is the lowercase id, so none of these references resolve. The fix is to import com.syritec.user.R and write R.id.img and R.id.data_content. I could add a Res alias class to keep the existing names, but that would only mirror R and would still need one consistent nested class name, so referring to R directly is simpler.

Only the ID references change. The slot numbers 1 and 2 stay the same, so mapBindings indexing is unaffected. I'll search every file for remaining uses of com.syritec.user.Res, including fully qualified ones that don't appear in import lines. A compile of the module is the real check. Beyond that, I'd inflate a layout and confirm that img and data_content end up non-null.